The share request code in the news detail screen is named REQUEST_SHARE_L_S, and the "_L_S" suffix means nothing to anyone reading it. Other screens in the app carry similar opaque names, such as numbered intents and dialogs. Please give this constant a clear name that just says it is the share request. Behaviour must not change: the share button stays disabled until the share screen returns.

Today NewsDetailActivity uses REQUEST_SHARE_L_S, value 40000, in three places. The ivAdd click handler disables addIcon and starts the share selection screen with that code, passing isShareNews, shareLink and shareId. onActivityResult matches the code and re-enables addIcon without looking at the result. A comment inside the click case also names the constant. The suffix gives no meaning that I can tell, and this is the only request code in the file I'm touching. Renaming it to REQUEST_SHARE states its purpose. I'm keeping the value 40000 so that nothing that might depend on the number shifts, even though this is probably only an internal request code.

This is a pure rename. The declaration, the startActivityForResult call, the case label in onActivityResult and the comment that mentions the old name all have to change together, or the build breaks or the comment goes stale. The private static final constant is still a compile-time constant, so it remains valid as a switch label. The case still falls through into default and break, which is harmless here. The same cleanup of opaque names is going on in MyInfoActivity and EditInformActivity, with local intents and a progress dialog getting descriptive names. No new test is needed. An existing check, if there is one, should still confirm that tapping ivAdd disables the button and that any result for this request code enables it again.